The boot-time reporting code in MainHelper uses snake_case local names (bootCostTime_sp, bootCostTime_main) and has a stray trailing semicolon. These clash with Kotlin naming conventions and with the analytics keys they feed. Please tidy the locals to idiomatic camelCase without changing what gets measured or reported.

Right now the block subtracts MyApp.appStartTime from SplashActivity.splashStartTime, and SplashActivity.mainStartTime from the current time. It sums the two into bootCostTime, logs it, and sends it with both parts through Analytics under app_boot_time. The two partial locals use underscore suffixes, which is not idiomatic Kotlin and likely trips lint. Their names also differ from the keys "splashBootCostTime" and "mainBootCostTime" they are put under. The semicolon after the sum does nothing in Kotlin.

I am renaming the locals to match the analytics keys exactly, so the name and the reported field line up, and dropping the semicolon. I am leaving the arithmetic, the comment explaining the excluded gap, the log call, the event keys and the BootTimeReporter call as they are. The locals are scoped to this block, so nothing else needs updating. A test, if any, should still pin the payload: the total equals the sum of the two parts, each under the same keys as before.